During the status-screen tutorial's goals scroll-down step, the pointing hand only shows the swipe gesture properly once. On later loops it no longer visibly travels. It should restart from its starting point every cycle for as long as that step is current.

When the hand animation ends and the tutorial is still on STEPS.STATUS_GOALS_SCROLLDOWN, the code calls playTogether on activity.handset again. It passes fresh ObjectAnimators for translationY (to 0.2 of the screen height) and alpha (to 1), then restarts the set. Two things go wrong. The hand is already at the end position, so the new translationY animator runs from there to the same value and nothing moves. Also, each playTogether call probably adds more children to the same AnimatorSet, so animators keep piling up with every loop.

I'll stop rebuilding the set. Instead I'll put the hand back at its start by setting binding.hand.translationY to 0 and alpha to 1, then restart the existing handset. This relies on the set probably already holding the original downward animators, which I still need to confirm where handset is first built. If handset is null, the reset still runs harmlessly. The else branch that clears handset stays as it is. A test should check that every restart begins at translationY 0 and that the set's child count stays the same across loops.